The browser's screen switcher still draws its banners, start page, loading and error views, toolbar, library, settings, updates, page-tools, options and site-rules screens through its own older helper routines and holder types. Meanwhile the shared UI components for these screens live in the app's UI package. The two copies can drift apart, so a fix in one place does not reach the other. Every screen the switcher routes to should render through the shared components. The visible result must stay the same: the same strings, icons, test tags, back labels and callbacks for each screen.

The switcher maps the current screen to an index through BottomTabSwitchMap.ORDINALS, with null giving -1 for the browser page, and then composes that screen. Today it calls statusBanner for the login, restricted-network, error and notice banners, and drawIcon for the private-browsing row. It also calls startPage, loadingPlaceholder, pageErrorView, browserToolbar, libraryScreen, settingsScreen, updatesScreen, pageToolsScreen and optionsScreen, plus several BrowserDialogs helpers (tabPrompt, progressDialog, requestSheet, noticeDialog, siteRulesScreen) and ExtraScreens.content. Each screen fills its space through ScopeHolder.fillRemaining, and the page-tools state is read as a PageToolState.

I want all of these to go through the shared components instead. BookmarkDialogs supplies showIconLabel for the banners, showBookmarks, showLoadingPage, ErrorPage, BrowserToolbar, LibraryContent, UpdatePage, FilterSettingsContent and GleaningScreen. ComponentModifiers.drawIcon and ComponentsKt.StyledButton cover the private row. The dialogs in app.browser.ui.BrowserDialogs are the reader view, the text-picker bar, the home action sheet, the notice and the rule manager. SettingsComposables.SettingsScreen and OpenSourceLicenses.OpenSourceScreen cover the rest. The scope helper becomes ColumnScopeSupport and the tool state becomes FilterStatus. I am reusing components that already exist rather than patching each local helper, because keeping both copies is exactly how they drift.

Many shared components take the project's own callback interfaces, not Kotlin Function0 and Function1. So I have to adapt at the call site with the of wrappers on j7.a_2, j7.c_2 and j7.e_2, and for the library screen on j7.Function0 and j7.Function1. Where a parameter wants app.functions.Callback, as for the open-source screen and the gleaning screen, I pass a method reference to invoke. Which wrapper each parameter needs depends on each component's signature. UpdatePage takes only the setting callback wrapped, and FilterSettingsContent and showRuleManager take plain functions. All of this still needs a look against the real signatures before I trust it to compile.

The remembered lambdas change too. The toggle lambdas built from a single state (clear, about, and the screen switches numbered 15 to 20) become ActionLambda with the same state and number. The submit action (kind 18) and the menu action (kind 14) become ToolbarInputAction over tabManager, focusManager and the state. Its single-argument form records whether the address is being edited and clears focus when editing ends. Its no-argument form clears focus and sets the state visible, which is what the toolbar's scan button relies on. ActionRunner and StateToggleLambda are then no longer used here, and their imports go.

Edge cases to keep exact: every startGroup key, every flags value such as 48, 438, 1572912, 12582912 and 24576, and every remembered-value condition stay as they are. Otherwise slot positions shift and state gets lost across recompositions. The banner texts keep the same ternary order on needsLogin and isRestricted. The null error-message path keeps its empty group. The rules screen's back label still depends on fromSettings. The "return_normal" and "browser_content" test tags must survive.

Other files change with this: the new action classes, the adapters, and probably the removal of the old private helpers once nothing calls them. Tests should pin down that each screen index still composes and routes its callbacks to the same handlers. They should check that kind 18 with false clears focus and kind 14 shows the state, that the rules screen shows the settings or page back label according to fromSettings, and that the banners show the same strings and icons as before.